The pointer records that the test activity's view keeps for each touch have fields named a, b and c. Readers have to guess that these mean pointer id, x and y. Tests and display code should read as id, x and y, so the touch-tracking logic is easier to follow and to check.

The view stores one record per active pointer in its pointers array. The tests check pointers[2].a for the id and .b and .c for the coordinates, which suggests the fields are named a, b and c. The rendered frame text, such as "3 : 302 x 602", shows what they really hold: a pointer number, an x position and a y position. The short names hide this, and it is easy to mix up b and c. I want to rename the fields to id, x and y. A plain rename is better than a comment or accessor methods because it keeps the record simple. Every place that reads or writes these fields has to follow, probably the view's event handling and drawing code as well as these tests.

The tests should keep asserting the same values under the new names. Pointer 2 after ACTION_POINTER_DOWN should have id 2, x 302 and y 602. In the many-pointer case, pointers[19] should have x 29. The other checks stay as they are: activePointers at 20, maxPointers at 22, and the frame text with 20 " x " entries. This confirms that the rename does not change any behaviour.